The abstract RecyclerListBinding7 base, which wraps a single RecyclerView, gives callers no direct way to inflate its layout. Callers have to go through generic DataBindingUtil calls with the layout id. It should offer a standard inflate(inflater, root, attachToRoot) entry point, like other generated bindings, that returns the typed binding.

RecyclerListBinding7 today only stores the RecyclerView passed to its constructor and observes nothing, so it has no factory method. Anyone who wants the binding has to know which layout it belongs to and call DataBindingUtil themselves. This binding backs R.layout.fragment_total_banner, so I'll add a static inflate taking a LayoutInflater, a ViewGroup root and the attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), which saves writing a separate component-taking overload.

The same gap exists across the sibling bindings: RecyclerBinding, CardPairBinding, TabPagerBaseBinding, StatusItemBinding and others. I'll give each the same method with its own layout id, keeping the shape uniform. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate through the new method and check that the result is non-null, is a RecyclerListBinding7, and has a populated recyclerView. Whether the layout really resolves to this class still needs a look at the layout's binding setup.